The generic `ValueMessage` event is used across the colleague/topic screens only to signal "topic content changed, refresh." Its name hides that purpose, so it is hard to tell who posts it and why subscribers reload. Rename it so the topic-refresh intent is obvious everywhere it is posted or handled.

Today the presenters post `new ValueMessage(0)` after a topic-related action succeeds. In this presenter that happens after a send succeeds, right after a `FlaggedMessage(0)`; elsewhere it follows a comment, a delete or a praise. Subscribers such as `TopicListFragment` and `TopicClassifyFragment` catch `ValueMessage` and refresh on codes 0 or 50, while `TopicListActivity.topicEvent` reacts only to code 0. The behaviour is fine, but the class name says nothing about its role, so readers can't tell it apart from the other SDK messages. I'll rename the class in place and keep its constructors, its `CODE_VALUE` constant and its `BaseMessage` parent unchanged. I'd rather not add a second class beside it, because EventBus dispatches by type, and a missed subscriber would silently stop refreshing.

Since subscription goes by type, every post and every `@Subscribe` signature must switch together. That means imports, parameter types and the Javadoc that mentions the old name in `TopicListActivity`. Other places that use `ValueMessage` with unrelated meaning still need a look, because they would now carry a topic-specific name. A test should check that posting the renamed message with code 0 still triggers the reload in each subscriber.